Tapping an action in the search/filter result view that inserts a query attachment or applies a link still goes through an older editor helper. The rest of the editor now edits text through the category controller. These edits should go through that same path, so inserting, linking and undo behave consistently.

In ActionClickListener, one branch evicts the current page from PageLoader. It then casts the sequence to FiiSpannableStringBuilder, appends an attachment for condition with types 1 and 6, and hands it to editor.actions.replace over start..end. The other branch calls prepareEdit(false) and then editor.actions.applyLink(owner.textModel, 1, condition). Other callers (ActionCallback, FilterApplyListener, UrlInputCallback, WebInsertListener, ImportDialog, CategoryContextMenu) are moving from actions, textBox, spanHelper and editor.editor onto categoryController. If this class stays on actions, edits take two routes that can drift apart, for example in selection or undo bookkeeping.

I could leave actions as a thin forwarder, but that keeps the duplicate entry point alive, so I'll call categoryController directly. I'll use its range-replacing insert, probably insertAt, for start..end, and its applyLink with the same arguments. The page eviction and prepareEdit calls stay before each edit. The ActionCallback branch is identical and changes the same way. A test should pin two things: the attachment replaces exactly start..end, including an empty range, and the link is applied to owner.textModel with type 1.